Three problems show up at app start and on the home tab. When the main screen is recreated, for example after the screen turns, the home tab comes back with no channel tabs and no pages. When the user-info request answers with an error status before the splash delay has run out, the splash screen stays open instead of moving on to the main screen. When a launch ad that is meant to open in the browser is tapped, the in-app ad landing page opens as well. Each of these should behave like the normal path.

I start with the home tab. `HomeFragment` is retained, and its setup block is guarded by `initialized`, so the bus subscription, the saved cid and the channel load run only once per instance. When the activity is recreated, the fragment gets a new view with a fresh ViewPager and tab layout, but nothing fills them, so the tab comes back empty. I don't want to reset `initialized`, because that would subscribe to the bus twice and apply the saved tab again. Instead I add an else branch that calls `loadChannels()` when the fragment is already initialized, which rebuilds the pages for the new views. While looking at page creation I also see that every page takes its title or tag from `title.get(title.size() - 1)`. That is only correct if each title is added just before its page is created. It is safer to index by `position`, so the page titles match the tabs.

Next is the splash. In the user-info callback, `userInfoLoaded = true` is set only inside the branch that handles a returned user. An error answer such as a 500 carries no user, so the flag stays false. The callback finishes the activity only if `splashDelay` has already passed. When the answer comes earlier, the delayed task is supposed to finish it instead, but that task sees the flag still false. I move the assignment out of the branch so that any answer counts as loaded. The failure path probably already sets the flag too, which I still want to check. The ordering of the delay and the callback stays as it is.

The launch ad is a missing `else`. In `SplashMobView.onClick`, action type "2" starts a VIEW intent for `landurl`. Control then falls through to the `main_ad` check, which also starts `AdMainActivity`. Chaining that check as an else means type "2" opens only the external viewer. Type "-1" and the other types keep their current behaviour. I update the comment above the branch so it no longer describes the double launch.

The edge cases are narrow. On the home tab, the channel list should be reloaded only when the view is recreated, not on first creation, and the same instance must still be in use. On the splash, an error that arrives after the delay has passed already finishes the activity through the callback. On the ad, an `ActivityNotFoundException` is still swallowed.

The tests in StartTest should cover each case. For the home tab, the test recreates the activity through the controller and asserts that the same `HomeFragment` is still there. It then waits for at least two list children and checks that the tab texts read "Top | India | Sports". For the splash, the test makes `user/areg` return 500 and lets the answer arrive before the delay. It then asserts that `MainActivity` is started and that the splash is finishing. For the ad, the test stores a launch ad with action type "2" and clicks it. The first started intent must carry the ad URL, and no second activity may follow.